The "MoreSong" view name is built by comparing the playlist name with a string resource that is looked up by a raw integer ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The check should refer to the named liked-playlist string so it keeps matching the intended playlist.

Right now getViewName compares getPlayListName() against getString(2131755180) and against the literal "History". If either matches, it returns "MoreSong:" plus the name, and otherwise "MoreSong:Local". A hard-coded resource integer is fragile. Generated IDs can shift when resources are added or removed, and then the comparison quietly points at some other string, so liked-playlist views would be reported as "MoreSong:Local". The same literal-ID pattern turns up across the project (drawer item switch, player toasts, settings dialogs), and those sites are getting symbolic names too.

I'll swap in R.string.like_playlist_name and import com.alpha.stream.R, leaving the "History" literal and the fallback untouched. I still need to confirm that the resource declared under that name is the one this check is meant for. A test should assert that the liked-playlist name yields "MoreSong:" plus that name, "History" yields "MoreSong:History", and any other name yields "MoreSong:Local".